The "Pickup price" row on the rental detail screen shows the booking amount in cents, not in whole euros. So a 45-euro pickup reads as 4500. The row should show euros, and the drawn-screen test should expect the euro value so the bug cannot come back.

GroupDetails builds its single "pickup" ServiceOption straight from booking.amountCents. The screen then formats that number as the price, so the cent count reaches the user unchanged. ServiceOption's doc comment says the price is in cents, but a price row needs whole euros. The fix is to divide by 100 where the option is built and to update the doc comment to say whole euros. I could convert at the rendering site instead, but ServiceOption.price is a generic Number that other code may also read, so it seems cleaner to give it a defined unit once. Where else the price is read still needs a look.

Integer division by 100 drops any leftover cents, which is probably fine for prices in whole euros. The DrawnScreensTest check on "Pickup price" still compares against amountCents as-is. It has to become Formats.formatWithSeparator with the narrow no-break space applied to amountCents / 100, which pins down the euro value and the thousands-separator formatting.